Picking a photo from the gallery has rough edges. If the picked address has no matching row, the path lookup fails and its cursor is left open. Photos are decoded without the pixel format that was asked for, so they use more memory than intended. Asset streams are never closed. Fix these while keeping the shown photo intact.

The path lookup calls moveToFirst and getString on the cursor, and only then closes it. When the cursor has no row, or lacks the DATA column, getString throws and close is never reached, so every failed pick leaks a cursor. I'll wrap the lookup in try/finally so the cursor closes on every path, and let the exception propagate as it does now. The caller still needs a look to confirm that a failed lookup leaves the current photo in place. For the asset decode, istr is opened and decoded but never closed, so I'll close it after decodeStream.

The sampled decode builds a fresh decodeOptions and copies only inSampleSize. Any inPreferredConfig set on the first options object is dropped, and the bitmap comes back in the default format. Copying inPreferredConfig across is simpler than reusing the bounds options, which still has its own flags set. Tests should pin two things. A picked JPEG should come back half-sized with Bitmap.Config.RGB_565, compared to red approximately because of compression. A content address whose cursor has no row should end with that cursor closed and the photo unchanged.